Several of the JDBC-backed manager classes, including the department manager, have lines that run past the project's maximum line length. The offenders are mostly long SQL string literals, static row-mapper declarations and a few method signatures. The style check flags these lines, which adds noise and can block builds that enforce the limit. Every line in these classes should fit within the limit. The SQL sent to the database, the bound parameters and the method behaviour must stay exactly as they are, because this is a layout cleanup and not a functional change.

The department manager builds each query inline as one long string literal. The INSERT into department, the UPDATE that sets every inserted column but create_by, and the SELECTs by serial number, by old dept id and type, and by corporation and serial number each sit on a single line, or on lines that are already too wide. The same goes for the static DEPARTMENT_MAPPER declaration and the signature of retrieveDepartmentsByName. Nothing about the behaviour is wrong. These lines simply exceed the configured line width, and the style check reports them.

The cause is only layout. Each query is written as one literal, or as concatenated pieces that are still too long, and the class-level mapper constant puts its type, name and initializer on one line. The fix is to wrap these lines. I break string literals into shorter concatenated pieces at clause boundaries, such as before VALUES, before WHERE, and between column groups. I move the initializer of each mapper constant to a continuation line. I move trailing parameters of long signatures and calls onto the next line.

I could raise the limit, add suppressions, or pull each query into a named constant. Raising the limit or suppressing the check goes against what the check is for. Extracting constants would spread the SQL away from the method that uses it and enlarge the change without helping readability. Multi-line text blocks depend on the Java level, which I would have to check, and they would also alter the whitespace inside the SQL. Plain concatenation keeps the SQL text byte-for-byte the same, and the class already uses this style in places such as the continuation pieces of the INSERT and UPDATE.

The real risk is at the seams. Each continuation piece must begin with a leading space, and no piece may end with one, so that joined clauses such as "create_by)" followed by " VALUES", or "zh_name = :zhName," followed by " en_name = :enName,", produce the same text as before. The where fragment in retrieveDepartmentsByName is reused for both the COUNT and the paged SELECT, so its split before " AND COALESCE(en_name" must keep the exact spacing. I also leave the order of positional arguments unchanged: corporationId, the two LIKE patterns, then page size and offset. The named parameters in params(dept) and the generated key column "dept_id" stay the same.

Other classes need the same treatment. These are the binding approval flow manager, the report authority/role manager with its three mapper constants and its paging helper, and the approval log manager with its APPROVAL_COLUMNS, DETAIL_ROWS and ADMIN fragments. Those shared fragments are concatenated into larger queries, so the same rule about leading spaces applies to them. Any further files the check flags probably need the same kind of wrapping, and I should rerun the check across the whole module rather than assume this set is complete.

For verification, the existing manager tests should pass unchanged, since every query resolves to the same string. A useful extra check is to compare the concatenated SQL for the INSERT, the UPDATE and the paged name search against the old literals, or to exercise them against the test database. That catches a missing space that would turn "dept_type WHERE" into invalid SQL. Finally, the style check itself should report no long lines in the touched classes.